The account test classes each carry their own private copy of the same start-up wait: pump the main looper until the application's ad manager reports a sync-ready or loaded result, failing after a timeout. The copies have already drifted; one has a stacked, contradictory doc comment. I want a single shared version that every account test uses, so the wait behaves the same everywhere and is fixed in one place.

Right now AccountFlowsTest and AccountJobsTest each define a private await that idles the main Looper through Robolectric's shadowOf, calls the reader, sleeps 20 ms and gives up after 20 seconds. Each also defines awaitStart, which asserts that the MBDApplication's adManager result, read with peekContent, becomes LoadResult.SyncStateReady or LoadResult.Loaded. The bodies are identical. AccountJobsTest has two doc comments stacked on awaitStart, one saying it waits for the repositories to be installed and one saying AppRegistry still holds the previous test's repositories. That kind of drift is what I want to stop. Neither class actually uses AppRegistry in these helpers, so that import is dead in both.

I will delete both private copies and rely on one shared helper with the same semantics: the same timeout, the same two accepted states and the same looper pumping. Callers such as login in AccountJobsTest keep calling awaitStart unchanged, and AccountFlowsTest probably calls it the same way. Once the helpers are gone, the imports for MBDApplication, LoadResult, AppRegistry, RuntimeEnvironment, Looper and shadowOf become unused, so I will drop them where nothing else needs them. I still need to check that the shared helper resolves from both classes without qualification. The existing account tests should keep passing unchanged, because the wait's behaviour must not differ.